Across the model classes, RxJava's LambdaObserver is imported under the alias CallbackPair. The name hides what the class is and reads like a local type. The wanted outcome: every model refers to the observer by its real RxJava name, with no change in behaviour.

In SpeechRecognitionModel the bind path builds an observer called CallbackPair, passing an onNext lambda that forwards AIConnectionState to callback.onBindResult and then registers the result listener. CallbackPair is only an import alias for io.reactivex.rxjava3.internal.observers.LambdaObserver. Anyone reading the code has to find the import to learn that it is an RxJava internal observer that can be disposed. So I drop the alias, import LambdaObserver directly, and construct it by that name. The arguments and the lambdas stay as they are.

I could keep the alias in some files and not others, but the same pattern appears in TextUtilityModel, FaceDetectionModel, AiZoomModel, PersonalKnowledgeBase and several other models. They should all change together so the naming stays consistent. Where a file gives an explicit type argument, as in LambdaObserver<AIConnectionState>, I keep it. Nothing about runtime behaviour changes. A compile of every affected module is the real check, along with the existing bind/unbind tests confirming that the state still reaches onBindResult and that the observer is still disposed on unbind.